The view binding classes, including the one for the blocking on-boarding screen, are built on an in-house set of helpers: a binding interface with an odd name, PriceWrapperBinding, a child-view finder, and a helper that fails with an illegal-state error. Nothing about them is specific to this project, and a binding interface named for prices is confusing. We want these bindings to use the standard AndroidX view binding contract and lookup, and the standard Kotlin illegal-state failure. Binding behaviour should stay exactly as it is: the same views looked up in the same order, and the same "Missing required view with ID" error when one is absent.

Right now ViewBlockingOnBoardingBinding implements PriceWrapperBinding. Its bind method goes down a fixed list of ids inside a labelled missingId block: blockingBrandLogo, then blockingBrandMessage, blockingOnBoardingGuest, blockingOnBoardingLogin and blockingOnBoardingRegister. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and the first null breaks out of the block. After the block, the code resolves the resource name for the current id and passes "Missing required view with ID: " plus that name to IllegalStateFailer.fail. The root ConstraintLayout is cast directly, and the logo is bound as a nested ViewLogoImageLightBinding.

The cause is that these three helpers copy what AndroidX and the Kotlin runtime already provide. I'm replacing them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwIllegalState. The catch is argument order. The old finder takes (id, root), while ViewBindings takes (root, id). Both arguments are the same kind of value in neither position, so a mistake here fails to compile rather than slipping through. Even so, I'll write every call site with rootView first. I also considered keeping the old names as thin wrappers over the new ones. I'm not doing that, because it keeps the confusing PriceWrapperBinding type alive for no gain. The callers probably just need a getRoot, and that still needs a look wherever these bindings are used as the old interface type.

On edge cases: the statement after the fail call is return null, so null reaches a caller only if the failure helper returns normally. throwIllegalState should always throw, so that path stays unreachable in practice. The missing view's id is still whichever one the labelled block was checking when it broke out. The message prefix and its concatenation stay the same. Here the message is built with "+", while FragmentCpraBinding and FragmentCheckoutShippingMethodsBinding use concat. I'll leave that as it is.

The same swap has to land in every binding that still imports from the unnamed package: FragmentCpraBinding, ViewBlockingUpdateBinding, FragmentCheckoutShippingMethodsBinding and the rest. Once none of them reference the old helpers, those helpers can probably be deleted. The build also has to depend on the viewbinding artifact; that still needs checking. A test should inflate view_blocking_on_boarding and confirm that bind fills every field. It should also remove one child, for example blockingOnBoardingLogin, and assert that an IllegalStateException is thrown with a message naming that id. That pins down both the lookup order and the argument order.